The page view screen no longer fits the rest of the project. Its sprite sheet, HUD icon and text worker references use member names that the surrounding classes have since renamed, and its own public entry points still carry names that no longer match how callers elsewhere refer to them. The file needs to line up with the current naming of the shared sprite, HUD and worker APIs, and its layout, paint and text-wrapping entry points need the names callers now use. Layout, drawing and text wrapping must behave exactly as before.

This class lays out and paints a paged text view on top of BattleScreen. One method measures the edit label once to set scrollBarWidth and then sizes the label and info areas. A paint method draws the page, item rows, side arrows for render roles 8 and 13 and a slide animation. A third method wraps text into lines after taking away room for side icons. Every one of these reads shared objects: the secondary worker's metrics height when style flag 65536 is set, a static icon sheet on GameScreen for the arrows and the kind-12 marker, and the sprites table's draw call for the slide strip.

Those shared names have moved. In BattleScreen the arrow positions now come from HudPanel.sprites2.getWidth rather than GameScreen.hudSprite. ResourceTable exposes getWidth and getHeight, and its origin is now read through originX and originY instead of frameWidth and frameHeight. So this file refers to members that probably no longer exist under their old names. I plan to point every icon lookup at HudPanel.sprites2. That covers frames 0 and 1 for the left and right arrows and frame 28 for the kind-12 marker. Each draw call on a sheet becomes paintFrame with the same arguments. I still need to confirm that paintFrame is the renamed draw on the sheet type and that its parameter order is unchanged.

For the flag-65536 case I take the vertical extent from secondaryWorker.spriteSheet.originY and keep the same +3. That extent is used three times: once for labelH in the layout method, and twice as a y advance in the two paint branches. All three must change together. If one missed the change, the header would overlap the items or leave a gap under them. I considered giving the worker a helper that returns this height, but the rest of the project reads origin fields directly, so I keep to that pattern.

The public methods take the names callers now use. resetLayout becomes createContent, paintPage becomes drawState and wrapText becomes resolveNames. The comments that cross-reference these methods must follow the rename. One notes that scrollBarWidth is set before paintItems, drawState and resolveNames run. The other explains the width reserved for kinds 8, 12 and 13. Old names left in the comments would mislead. Every call site of the three methods elsewhere in the project still needs to be checked, because they are public and final.

The edge cases are the width reservations in resolveNames. For kind 8 the reservation is two arrow widths plus overlay.tileWidth. For kind 12 it is the frame-28 width. For kind 13 it is two arrow widths. Any other kind reserves nothing. These numbers must still match what drawState actually paints, or wrapped lines will run under the arrows. Since both now read the same sheet, they stay consistent. The arithmetic and the half-width centring offsets do not change.

A test should build the view with a known label and font and check that scrollBarWidth matches the measured label. With style flag 65536 it should check that the label height equals the worker's origin Y plus 3. It should wrap a long string for kinds 8, 12 and 13 and assert the available width shrinks by the expected icon widths. It should also confirm that drawState for roles 8 and 13 paints arrow frames 0 and 1 at the same x positions as before.